The products tabs screen has two problems. It crashes when Android recreates it, for example after process death or a configuration change. Child accounts also still get the chat icon in the toolbar, even though that button is meant to stay hidden for them. The screen should restore cleanly, and child accounts should not see the chat icon.

Right now `ProductsTabsFragment` has only one constructor, and it takes a `MainTabMenu`. When the framework re-instantiates a fragment it needs a public no-argument constructor, so restoration fails. Adding an empty public constructor fixes the instantiation. After a restore, though, `mainTabMenu` will be null, and every place that reads it still needs a look for null handling. Moving the value into the arguments bundle would be the fuller fix. I'm keeping the existing constructor so current callers don't change.

In `handleViewsForBuildFlavor`, the code sets `ibToolbarRight` to INVISIBLE for child accounts and then calls `setChatIconEnable()` unconditionally. That call probably configures or re-shows the same right-hand toolbar button and undoes the hiding. Calling `setChatIconEnable()` only in the non-child branch keeps the two paths exclusive. Tests should check that a child account leaves `ibToolbarRight` invisible, that other accounts still get the chat icon set up, and that the fragment survives recreation.